The SDK's server client can already authenticate, list a user's conversations and manage push subscriptions. It still cannot fetch the signed-in user's profile (banned state, unread conversations), start a new conversation with a first text or file message, or fetch a single conversation by id. The chat screens and use cases need these calls so a user can open a new conversation and see it appear from the server.

Today the Retrofit interface CarrotApi covers auth, the conversations list and push token subscribe and delete. Every call takes the X-App-Id and Authorization headers, and CarrotLib supplies them through appId and token(). I'm adding four endpoints in the same shape. GET users/{id} returns an SdkUser. POST conversations takes a body map of user_id and body and returns a StartConversationResponse, which carries data.conversation_id. A multipart POST to conversations/file sends user_id as a RequestBody part plus the file part. GET conversations/{id} returns the list type UserConversations, because the server answers a single conversation as a one-element list. So the wrapper picks firstOrNull, and it can be null when the list is empty.

I'm keeping the text start and the file start as separate endpoints rather than one multipart call for both. The text path then stays a plain JSON body like the existing push calls. The file part's name ("file") and content type are set in CarrotLib, not in the interface. The new imports (SdkUser, StartConversationResponse, okhttp3 MultipartBody and RequestBody, Multipart and Part) need adding. A test should sign a user in, start a conversation with text, then load conversations and find the returned id in the list.